In the comment options menu, the post author sees the extra entry on a top-level comment based on the wrong post setting. It should appear only when the post requires comments to be approved first, so authors get it exactly when the post needs it.

Today the check that adds commentMenuItem11 has two branches. One is for the post author on a top-level comment (getSubcomment() == 0), gated by post.canModerateComments(). The other is for the original comment's author on a reply. The entry is probably the one tied to approving comments, so the author branch should follow the post's approve-first setting, post.isApproveFirst(), not the general moderation flag. I only swap that one call. The author email comparison, the subcomment test and the reply branch stay as they are. The cast to ReadPostActivity also stays, so other activities still throw and only this entry is skipped.

I still need to check that isApproveFirst() exists on the post model and is filled in from the server data. A test should cover a post where the two flags differ: the author sees the entry only when approve-first is on, and reply authors see it regardless.